The transformer calculation breaks for a single-phase domain when the option model has no "PHI" variable. Current and voltage already fall back to 100 A and 230 V when they are missing, but a missing phase angle throws a NullPointerException when P and Q are computed. A missing PHI should be handled the same way as the other inputs, falling back to a phase angle of 0 rad, so the calculation still yields usable power values.

Right now the calculation reads voltage, phi and ny from the IO list through getVariableState. In the single-phase branch (phase other than AllPhases) it replaces a null current with 100 A and a null voltage with 230 V. phi gets no such check, yet the branch calls phi.getValue() inside Math.cos and Math.sin to set getMyP and getMyQ. When PHI is absent, that call throws. The comment near the reads even says PHI is used unchecked in single-phase cases, so this is a known gap and not a deliberate requirement. I'll add a null check in the same style as the other two. When phi is null it becomes a new FixedDouble set to 0.0, which means P equals current times voltage and Q equals zero, a sensible neutral angle. I won't give it a variable ID unless something later needs one; it can be added if a consumer turns out to depend on it.

Both comments need updating. The one near the reads should now say that only NY is used unchecked in the all-phase case. The single-phase comment should list PHI with its 0 rad fallback. The all-phase path is untouched. A test should run a single-phase domain with no PHI and check that P = I·V and Q = 0. A second case should give PHI = 0.5 and check P ≈ 20184 W and Q ≈ 11027 W at the default current and voltage.